Some helper methods in HttpClientHelper are more verbose than they need to be. They use redundant parentheses, explicit boxing, and throwaway local variables that are returned immediately, and one of those locals is misspelled as newCurrecy. Tidy these methods so they read cleanly and are easier to maintain. The hash, hex formatting, balance parsing and currency symbol results must stay exactly the same.

The code has a few noisy spots. getHex wraps imei + HASH_SALT in parentheses that change nothing, because string concatenation already runs left to right. convertBytesToHex passes Byte.valueOf(b) to Formatter.format, but autoboxing already turns the byte into a Byte for the varargs, so "%02x" sees the same argument either way. The balance parser stores the builder's text in result, the symbol in symbol, and the output in finalResult, and each is used only once. getCurrencySymbol does the same with newCurrecy and symbol. I'll inline all of these.

Nothing else has to change, and behaviour stays the same. Concatenation order is unchanged, so the SHA-256 input string and the hash are identical, including the case where an input is null and becomes "null". Hex output is unchanged. JSONException from a bad body and IllegalArgumentException from a non-ISO 4217 code still propagate as before. The final string is still the balance, a space, and the symbol. Any existing tests should pass untouched. If coverage is thin, tests worth having would pin a known imei and MAC to a fixed hex digest, and a sample JSON body with a known currency code to its expected "balance symbol" string.